When a new push token arrives, the device information is updated, but the token itself is never registered with the server. Today the registration service is an empty placeholder with nothing to call. The stored token should be registered with the session's server when device info is updated, so that push notifications actually reach the device.

Right now the DI module's companion provides PushNotificationRegistrationService as an anonymous empty object. Its own comment says registration has nothing to offer its callers. Nothing can trigger registration, so a refreshed Firebase token is stored but never sent. I am giving the interface a suspend register() that returns a Result, and I am adding a Firebase-backed implementation. That implementation builds a PushNotificationRegistrationRequest from the token in PushNotificationStorage and passes it to a registration repository.

The provider needs the application context. It builds the service from PushNotificationRegistrationRepositoryImpl.createInstance(context) and PushNotificationStorageFactory.createInstance(context). I am mirroring the factory style already used for storage rather than binding through @Binds, because the repository is created through a factory, not an injectable constructor.

UpdateDeviceInfoService gets the service from the entry point in onCreate. In the same coroutine it calls register() before updateDeviceInfo(). Failures come back in the Result rather than being thrown, so a failed registration should not block the device-info update. That Result is currently ignored, which deserves a look.

Edge case: the stored token may be empty or missing. What the server does with that needs checking. A test should pin down that register() passes exactly the stored token to the repository and returns its Result unchanged.